In the shopping cart screen, two private helpers have names that don't match what they do. The one that turns the server's shop list into adapter rows sounds like a simple type conversion, but it flattens shops into header rows followed by their goods rows. The delete helper sounds like it removes a single item, but it deletes every checked item. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Today `toCartItems` takes the `ShopCarListBean` list and builds adapter rows. Per its doc comment, it emits a type-1 header for each shop, then that shop's goods as type 2 with `groupId` set to the shop index. It returns an empty list for null or empty input. `deleteCartItem` loops over `selectData`, builds one `ShopCarDelListQuery` per selected goods, and on success drops the checked rows and reloads. The `to…` prefix hides that rows are being assembled, and the singular `deleteCartItem` understates what happens when several rows are checked. That matters at the call site, where the `totalCheckedCount` check leads into it.

I'm choosing `buildCartItems` and `deleteCheckedItems`. They describe the construction step and the scope of the deletion, and they leave the doc comments accurate as they are. Both methods are private, so only calls inside this activity have to follow. There is one call each: in the data-loaded callback before `mAdapter.setData`, and in the edit-mode branch of the bottom button handler. Other classes can't reference them, though anything that refers to them by name, such as reflection or ProGuard keep rules, is probably unlikely here but still worth a quick search.

Nothing about bodies, signatures or return types changes, so there are no new edge cases. A test, if one exists, should check the same things as before. Loading a cart should still yield headers followed by their goods with the right `groupId`. Null or empty input should still give no rows. Deleting with items checked should still send one query entry per selected goods.